Blood sugar readings that fall between the labelled bands, such as 4.05, 5.55 or 7.05 mmol, currently come out as "Unknown" rather than as a state. Every real reading should get a label: normal, pre-diabetes or diabetes. Only a non-number should be left unlabelled, so users never see "Unknown" for a valid measurement.

Right now the label in BloodSugarStateLabel uses closed bands with gaps between them: 4.1 to 5.5, 5.6 to 7.0, and 7.1 and above. Anything that lands in a gap, say 4.05, 5.55 or 7.05, matches none of them and falls through to the literal "Unknown". That literal is returned even when the context is null. Readings with a second decimal are entirely plausible, so this is a real bug. The cause is that each band re-checks its own lower bound with a hard-coded start rather than taking over where the band below ends. The low branch sits above this block and is handled separately.

I'm turning each test into an upper-bound check only, since reaching that check already means the value is above the band below. Anything up to 5.5 is normal, anything up to 7.0 is pre-diabetes, and anything above 7.0 is diabetes. A gap value then takes the upper band, so 4.05 is normal and 7.05 is diabetes. I could have widened the literals instead, for example 4.05 to 5.55, but that only moves the gaps. With upper bounds only, NaN is the one input left that falls through to "Unknown", because every comparison with NaN is false. I'll update the comment to say that. The mmol colour coroutine has the same gaps, so it needs the same fix to keep the colour and the label in agreement. Other band checks in the project probably need a look too.

Tests should cover 4.05, 5.5, 5.55, 7.0, 7.05 and NaN, and should also cover a null context.